The fund transfer result screen does not work as it should. Its bus event handlers for the fulfilment check result, the payment enquiry result and the downloaded receipt carry a marker annotation from an unclear `unnamed` package rather than the event bus's own subscription annotation. The screen also reaches its host activity through an unclear `o()` helper. The screen should build against the real libraries. Those three events must reach their handlers again, and the home button, the receipt download, the storage permission prompt and the "already downloaded" dialog must all act on the host activity.

Today the fragment registers with `BusProvider.getInstance()` and unregisters in a teardown method. Its handlers `onFullFillmentResponse`, `onPaymentEnquiryCompleted` and `onReceiptDownloaded` are tagged with `@MethodMarker`, imported from `unnamed`. The bus is Otto, and Otto finds subscriber methods only by its own `com.squareup.otto.Subscribe` annotation. Marked the current way, the handlers are probably never invoked. The loading dialog that `onFullFillmentResponse` dismisses would then stay up, and the receipt bytes would never be written out. Every place that needs the host activity goes through `o()`, whose origin is unclear. That call is in `onClick` for `btn_home`, in the permission check, in the already-exists dialog, in `openAppSetting`, in the `DownloadFileTask` constructor and in the `CircularProgressBar` field of that task.

The direct fix is to import Otto's `Subscribe` and put it on the three handlers in place of the marker. Each `o()` call becomes `getActivity()`. I could keep a local `o()` that wraps `getActivity()` so fewer lines change. But that keeps an opaque name alive in a fragment that already extends `Fragment`. It also keeps the project tied to the `unnamed` package, and the goal is to drop that package. The standard call says what it does, so I use it throughout.

The `CircularProgressBar dialog = new CircularProgressBar(o())` initializer sits inside the `DownloadFileTask` class. Changing it to `getActivity()` only compiles if that class is a non-static inner class of the fragment. Its current use of `o()` suggests it already reaches outer members, but I will confirm that. The task also receives a `Context` through its constructor, and the progress bar could use that. I keep the substitution one-to-one so this step changes no behaviour beyond the rename.

Edge cases: `getActivity()` returns null when the fragment is detached. Once the handlers really fire, a late receipt or enquiry event could arrive near teardown. I need to check that the unregister call runs before the activity goes away. If it does not, `new DownloadFileTask(getActivity())` and `getSupportFragmentManager()` could throw. The handlers are wrapped in try blocks, but I will still look at the ordering. The permission path needs care as well: `PermissionUtil.getPermission(this, ...)` uses the fragment, and the results come back to `onRequestPermissionsResult`, which matches `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and on denial calls `openAppSetting` with the activity.

The same pattern shows up beyond this file. Other fragments, including the KUA/PAN onboarding step, the DTH recharge screen and customer registration, use `@MethodMarker`, `o()`, and `unnamed` types standing for view-model creation extras and LiveData observers. These need Otto's `Subscribe`, androidx `CreationExtras` and androidx `Observer`. All of them should change together. Otherwise the `unnamed` import stays in the build and those screens keep handlers the bus cannot see. Comments that mention `@MethodMarker` should name `@Subscribe` instead.

A test should register the fragment on the bus and post a `BusEvent<ApyDownloadReceiptResponse>`. It should then confirm that `onReceiptDownloaded` runs and starts the download task. Posting a `PaymentEnquiryResponse` and a fulfilment event should likewise reach their handlers and dismiss the loading dialog. A UI-level check should confirm that tapping `btn_home` finishes the host activity. It should also confirm that tapping `tv_download_receipt` with storage permission granted goes straight to `getReceipt`, and without it requests the permission using the expected request code.